On the map download screen, if I tap download and there isn't enough free storage, I get the "not enough space" toast, but the download button stays greyed out and disabled and the quality spinner stays locked. I can't change the quality or try again after freeing space without leaving the screen. After that message the controls should be usable again.

The click handler in GTMapDownloadActivity disables buttonDownloadMap, paints its text Color.GRAY and disables spinnerDownloadQuality before running any check, so a second tap can't start another download. The comment says both toast branches leave the controls disabled. That makes sense for the cannot-download branch. It is wrong for the not-enough-space branch, which shows map_download_not_enough_space and is probably recoverable once the user frees space or picks a smaller quality.

In the not-enough-space branch I'll re-enable the button and the spinner and restore the text colour. I don't want to hard-code a colour, because the theme's normal colour and its disabled-state colour could differ. So before overwriting it with grey, I capture the button's ColorStateList from getTextColors() in a final local and set it back afterwards. The cannot-download branch stays locked as before, and I'll update the comment so it only mentions that branch. A test should check that after the not-enough-space path the button and spinner are enabled and the button's text colours match the original state list. It should also check that the cannot-download path still leaves both disabled.